After signing in with an SMS verification code, the home page does not seem to pick up the signed-in state the way it should. Every login path should announce a successful sign-in in the form the home page actually listens for, so it refreshes consistently.

When a code login succeeds, VerificationCodeLoginActivity saves the record and then posts LoginComplete, FlagState(true), LoginRefreshEvent and BooleanHolder(true). The home page's base activity, MainEventBusActivity, subscribes to LoginStatusEvent from the basecommons eventbus package, not to the FlagState holder. So the login-status signal from this screen probably never reaches it. One-key login in OneKeyLoginUtil and the background LoginService post FlagState(true) in the same way.

I could make the home page also subscribe to FlagState. That would leave two types carrying the same meaning, though, and every future listener would have to remember both. Instead I'll post LoginStatusEvent(true) in all three login paths and swap the imports to match. I'll leave the other three posts alone. Before dropping FlagState entirely, I need to check whether anything else still subscribes to it or posts it. A test should sign in by SMS code from the home page and check that the home page reacts as logged in.